The click handler that focuses the search hint field opens the soft keyboard through an opaque helper, com.box.other.blankj.utilcode.util.a_2.L. That name says nothing about what the call does. Readers should see at once that the keyboard is being shown for tvHint, and the behaviour must stay exactly as it is.

In d_2, one branch makes tvHint focusable and focusable in touch mode, then calls requestFocus. After that it calls a_2.L(tvHint). What that method does is unclear from its name. From context it probably shows the soft input for the focused view. Across the project, calls into the same a_2 class are being swapped for the readable utilcode facades: AppUtils, ActivityUtils, StringUtils, ColorUtils and Utils.getApp. For this call the matching facade is KeyboardUtils.showSoftInput.

I keep the call in the same place, after requestFocus, because the keyboard needs a focused view to attach to. I add the com.blankj.utilcode.util.KeyboardUtils import. I am not writing my own InputMethodManager code, because that would step away from the shared utility everyone else now uses. Two things still need a look. First, that KeyboardUtils.showSoftInput(View) really behaves like a_2.L. Second, whether a_2 still has other callers. A test should check that this branch leaves tvHint focused and asks for the soft keyboard.